The login request builder no longer fits the login request model. The request classes now use chainable setters, as AddNewsReq already does, and expose their query as a plain property. Because of that, the way the login code fills in the language and the encrypted credentials, and the way it reads the query, no longer builds. Login has to build and send exactly the same request as before: same language choice and same encrypted credential field.

Right now the function fills a CcbaLoginReq inside an apply block. It assigns the language through Kotlin property syntax, mapping simplified Chinese, traditional Chinese and English to "zh_CN", "zh_TW" and "en", with anything else falling back to "zh_CN". It assigns secureParams the same way, using the result of the RSA OAEP encryption of the userid/pwd string, or "" when an InvalidKeyException is caught. It then passes params.getQuery() to the account provider's login. My guess is that CcbaLoginReq's setters now return the request, like the chained setters on AddNewsReq. Kotlin will not treat a setter that returns a value as a writable synthetic property, so both assignments stop compiling. The query is also probably a Java-style getter or a Kotlin val now, which makes property access the natural way to read it.

The smallest fix is to call setLanguage(...) and setSecureParams(...) directly inside the existing apply block and wrap the same when and try expressions unchanged. That keeps the language table, the empty-string fallback and the flow of the Single exactly as they are. I could rewrite the whole thing as one setter chain, but that would move the encryption block around for no benefit. Any other Kotlin callers of CcbaLoginReq probably need the same treatment, so I still need to check them. A test should confirm that each locale still yields its language code, that unmatched locales give "zh_CN", that query carries both fields, and that secureParams is empty when the key is invalid.